The game card body passes raw numeric resource IDs for its track-count plural and its chevron icon, as do several other cards and buttons. Those numbers say nothing about what they refer to, and they break silently if resource IDs are regenerated. Each of these call sites should refer to its resource by name, so readers can tell what is shown and the build keeps the references correct.

In GameCardContent the count text comes from b6.b_2.K(2131689483, trackCount, array, composer), and the icon comes from W4.a_2.l0(2131230934, 0, composer). These are literal integers. They probably match a plurals entry and a drawable today, but nothing ties them to those resources. If the resource table is rebuilt with different numbering, the card shows the wrong text or icon, or crashes, and the compiler raises no error. The same 2131230934 appears in PlaylistCardContent, which suggests a shared chevron drawable. That should get one name that both cards use, ic_chevron_right_small.

I'll import com.jaldavan.znba.R and replace the literals with R.plurals.game_card_track_count and R.drawable.ic_chevron_right_small. I'll keep everything else exactly as it is: trackCount is still passed as the quantity and boxed into array[0], and the colors, typography, 8-unit spacer, flag masks and the composer.p(true) placement stay unchanged. Only the identifiers change. The other cards and capsule buttons need the same treatment, and the resource XML needs to define these names so R resolves to the same entries. A quick check should confirm that the count text renders correctly for singular and plural quantities, and that the chevron shows on both cards.